Several injection factories name their parameters and fields in ways that do not match what they hold. In ConnectionStateFactory, the MainActivityComponentRegistry dependency is called "scope". That reads like a coroutine scope or a lifecycle scope, not a component registry. Similar mismatches exist in sibling factories. The names should say what each dependency is, so that reading a factory or its newInstance call does not mislead. Behaviour must not change: same constructor order, same types, same objects passed through.

ConnectionStateFactory holds three providers: InternetConnectivity, MainActivityComponentRegistry and RemoteConfig. It passes them, unchanged and in that order, into a new ConnectionTriggers on every get(). The registry provider is stored as the field "scope", takes that name as a constructor and create() parameter, and is the "scope" argument of newInstance. Nothing is wrong at runtime. The name is simply misleading, because "scope" suggests a CoroutineScope or a lifecycle scope, which this type probably is not. ConnectionStatusFactory has the same "scope" naming for the same registry type, and other factories have similar mismatches: a RoomActionCreator called a deep link router, a TypingNamesFormatter called a view model, a ResourceProvider called core.

I'll rename to mainActivityComponentRegistry, the type name in lower camel case, rather than invent a shorter label like "registry". That stays unambiguous and matches what I'm doing in ConnectionStatusFactory, so both factories read the same way. The rename has to touch the field, both constructor and create() parameters, the newInstance parameter, and the four call sites: the assignment, the create() delegation, the newInstance body and get(). The parameter order and types stay exactly as they are. Callers pass arguments by position, so no caller needs to change. The existing comment in get() is still accurate and can stay.

The edge case is a missed reference. A leftover "scope" would fail to compile, which is easy to catch. A swapped argument would compile only if the types lined up, and here they differ, so compilation guards the order. A test only needs to confirm that newInstance and get() still build a ConnectionTriggers from the three provided instances in the same order. Existing DI wiring should cover that.